The image download in ShareCardHelper, like the proto response handler, reads OkHttp responses through Kotlin property syntax (`response.code`, `response.body`). That does not compile against the OkHttp version the project targets, which exposes these as methods. The share-card image download needs to build and keep behaving as it does today.

Today the share-card helper runs a GET on the long-timeout client. On a failed response it throws an IOException whose message includes `response.code` and the URL. Otherwise it streams `response.body!!` into a `.tmp` file and renames that file only after the stream ends. Those property accessors belong to the newer OkHttp API. The OkHttp we build against offers `code()`, `body()`, `message()` and `url()` as functions, so the property form fails to resolve. The fix is to switch to the method-call form. That is a pure syntax change with no change in semantics: the non-null assertion on the body stays, the exception text is unchanged, and so is the tmp-then-rename logic.

The same mismatch exists in ProtoResponseHandler.preProcess, which reads `url`, `code`, `message` and `body` as properties, so it needs the same treatment. Other OkHttp call sites probably do too and still need a sweep. A test should check that a non-2xx response still raises the IOException with the status code and URL. It should also check that a successful body lands under the final name, not the `.tmp` one.